The letter-index tip in the car licence and district list screens is driven by activity fields named `listState`, `lastQuery`, `listUpdater` and `query`. The names suggest list or search state, but the fields hold the previous first letter and the hide-tip task. They should be renamed so readers can follow the overlay logic, with behaviour unchanged.

In the car licence scroll listener, the activity's `lastQuery` holds the letter seen on the previous scroll event. It is compared with the current letter so the tip shows only on a second event with the same letter. `listState` is the `LetterIndexHideRunnable` that gets removed and re-posted with a 500 ms delay, so each scroll pushes the hide back. Neither holds a query or list state, so the names mislead. The district screen has the same problem: `query` holds the last first character and `listUpdater` is the hide runnable.

I'll rename them to `lastLetter`/`hideTipTask` in `CarLicenseSearchActivity` and to `lastFirstChar`/`hideOverlayTask` in `ListDistrictActivity`, updating both scroll listeners together. Renaming is enough; restructuring the shared tip logic would be a bigger change. Any other references to the old names still need a search and an update, or the build fails. A test should confirm the tip still appears only on the second matching letter and still hides after the delay.